The saved-places screen cannot be built or exercised today. Its activity calls the action bar, fragment transactions and the event bus through single-letter methods that the libraries' public APIs do not offer. It also reads a field from the position event that probably is not there. I want this screen working again, so that a user can open the list, add a place with the floating button, tap a row to edit it, delete it, and get back with the Up arrow. That flow should be coverable by an automated test, and not only checked by hand.

The activity shows an Up arrow when the action bar exists and adds the place list fragment to `fragment_container` on first creation. On a tapped place it replaces the container with `UserPlaceEditFragment`, pushes onto the back stack and sets the "edit place" title. It registers with EventBus between `onStart` and `onStop`. Every one of those calls uses a name whose meaning is unclear: `r`, `b`, `i`, `p`, `h`, `o`, `q`. None of them fits AppCompat's `ActionBar`, `FragmentTransaction` or greenrobot's `EventBus` as the project now uses them. The handler for `PositionEvent` also reads `pos.visibility`, while the event probably exposes its payload as `value`. That class still needs a look to confirm.

I will call the documented methods that match each intent: `setDisplayHomeAsUpEnabled`, `add`, `replace`, `addToBackStack`, `commit`, `register` and `unregister`. I could wrap these in helpers, but that adds a layer for no gain. Direct calls keep the code readable and let the compiler check it. The order of the transaction matters. Add-to-back-stack must come before commit, or Back will not return to the list. Commit is asynchronous, so a test has to idle the main looper before it looks up the shown fragment. The FAB path lives in `NewPlaceClickListener` and has the same kind of calls, so it needs the same treatment. The calculation thread posting to EventBus is another place that uses the bus.

A Robolectric test should set up the activity and click the FAB. It then fills the editor and confirms, and checks that one row was inserted with the given name. Next it posts a `UserPlaceAtIndex` for that row, renames it and checks that the count is unchanged and the coordinate kept. Finally it posts a `UserPlaceHolder` and checks that the count returns to its start.